The commission list screen crashes when the server reports success but sends no data. On the first page, filling the summary header throws, and the list update also fails on the missing data. The screen should stay up instead. An empty first page should show the empty image and keep the header as it is. An empty later page should leave the list unchanged.

Right now the success branch only checks that requestedPage equals pageNumber, isSuccessful() and isSuccess(). Then, on page 1, it reads getData().getStatInfo().getCanOutBalance() into tvCanOutMoney. If getData() is null, that throws straight away. updateData has the same weakness. It calls dataBean.getTradeList() in the page-1 empty check and again before addAll, so a null bean fails there too. The call site probably passes getData() straight through. So I'll guard the header block with pageNumber == 1 && getData() != null, and let updateData treat a null dataBean like an empty trade list.

One option is to fold the null check into the outer success condition, as ApproveListFragment does. I'd rather not. Then a first page with null data would skip updateData, so stale rows would stay and the empty image would never appear. Handling null inside updateData still clears the list on page 1, shows ivEmpty, hides recyclerview and calls notifyDataSetChanged. On a later page it adds nothing. ChargeupListFragment's updateData gets the same guard.

Tests should pin down three cases. First, a first-page success with null data leaves the header text untouched, shows the empty image and hides the list. Second, a later page with null data keeps the existing rows. Third, normal data still fills the header and the list.